The default router device type is written as the bare number 724 in more than one place, including the statistics activity fallback and the application value defaults. This is hard to read and can drift out of sync. The default should come from the shared router device type definitions so that every place agrees on one meaning.

In NetworkMap_StatisticsActivity, when routerTypeID comes back as -1 (no ID was found), the code sets it to the literal 724 and then copies it into currentAttachDeviceType. NetworkMap_ApplicationValue fills m_RouterTypeId with the same 724. Nothing in the code says what 724 means, and a reader has to guess that it stands for the generic router icon. If the project's device type numbering changes, these hardcoded copies will not follow.

RouterDeviceType in the common routermodel package already names device types. I plan to import it and use RouterDeviceType.Device_Route in both places. I am not adding a new local constant, because that would just be a third place holding the same number. I still need to confirm that Device_Route equals 724, so behaviour stays the same. I also want to search for any other literal 724 that means the router type. A test should check that the -1 fallback and the default array entries both equal RouterDeviceType.Device_Route.